The test screen's highlight overlay is added as a toast-type window. Newer Android releases reject that, so the overlay fails to show. The failure is also swallowed with no trace. The overlay should attach as an ordinary window of the activity. Failures should appear in the log. The overlay window must not outlive the activity when it is destroyed.

Right now TestActivity builds WindowManager.LayoutParams with TYPE_TOAST, NOT_FOCUSABLE and NOT_TOUCH_MODAL, then calls addView. Any exception lands in an empty catch. On recent platforms a toast window added this way is probably refused, and nobody can tell why the highlight is missing. I'm switching the type to TYPE_APPLICATION. That ties the window to the activity's token, so it needs no special overlay permission and still keeps the same flags, meaning touches outside still pass through and key focus stays with the activity. I rejected TYPE_APPLICATION_OVERLAY because it would require the draw-over-apps permission, which a simple in-app highlight shouldn't need. The catch block gets a Log.e with the exception, so failures still leave the activity running but are visible.

Because the view is added directly to the WindowManager, nothing removes it automatically. Destroying the activity could leak the window. I'll override onDestroy and call removeViewImmediate before super.onDestroy. Guarding on view being non-null and having a parent covers the case where addView threw or never ran. The login package has a second TestActivity with the same pattern, so it needs the identical fix. A test should check that the overlay attaches and that no leaked-window error appears on finish or rotation.